The bill fragments obtain their activity-scoped view models through several different project-local wrappers: SharedViewModelFactory and ScopedViewModelProvider here, and AppViewModelProvider and ModelProvider elsewhere. Each wrapper only repeats what the standard AndroidX lifecycle provider and the project's ViewModelFactory already do. This inconsistency makes the fragments harder to read and maintain. I want every bill screen to create its view models the same way, with the standard provider, while keeping the same scoping and sharing between fragments of the activity.

Today BillProductsFragment builds two view models, BillViewModel and OrderBillSplitViewModel, from the host activity's ViewModelStore so that other fragments of the same activity can share them. The session one comes from a SharedViewModelFactory taking the application and a byte selector (16). Both are looked up through a ScopedViewModelProvider built from a store, a factory and CreationExtras from CreationExtrasHelper.defaultCreationExtras. The companion fragments do the same job with other wrapper names. This looks like parallel, redundant abstractions, not different behavior. So I will move this file onto androidx.lifecycle.ViewModelProvider and the shared ViewModelFactory and leave the store, the extras and the byte selector as they are. I still need to check that ViewModelFactory with selector 16 yields BillViewModel exactly as SharedViewModelFactory did.

The null check on getQualifiedName stays in place. Local and anonymous classes have no name to build a key from, so the key should come out the same as before. Callers of the old wrapper classes need a look across the project before those classes can be deleted. The other bill fragments get the same change so they stay consistent. A test should confirm two things: BillProductsFragment and BillPaymentFragment get the same BillViewModel instance from the activity store, and recreating the fragment's view does not create a new one.